The playlist manager service no longer matches the reworked playlist model. Playlist, its loader and expander, and the AudioService hooks were renamed and reorganised, so this class no longer builds. Its loader checks are also wrong. A loader that finished a load normally is read as "nothing usable", and the load is then reported as cancelled. A loader that actually failed is not treated as failed. I want this manager moved to the current API, like the sibling playlist managers. A good load should end FRESH and reach AudioService, and only a genuinely cancelled or failed load should be treated that way.

The manager now uses the old playlist vocabulary. The expander is built from `playlist.id` and `playlist.title`. It gets `sourceUrl`, `description`, `logoUrl` and `lastUpdated` copied onto it, and then `expand(...)`. The loader's age check uses `lastModified`, and its data comes from `read(this)`. AudioService is told through `setPlaylist` and `replacePlaylist`. In `onDestroy` the code asks the loader `isLoading()`/`isSaving()` and the expander `isExpanding()`/`isPending()`. The model now speaks of a playlist `name`, metadata fields `creator`, `info`, `annotation` and `location`, and `addTracks(...)` followed by `build()`. The loader has `isReading`/`isWriting`, `hasFailed`, `timestamp` and `getPlaylist`. The AudioService callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are being moved to these same names, so I follow them.

The behavioural problem sits in two conditions. In `loadPlaylist`, right after `loader.load(this, filename)`, the code returns early when `loader.isFinished() || loader.isCancelled()`. A finished loader is the successful case, so good loads never reach the age check or `FRESH`. In `onHandleIntent`, a load is reported as `CANCELLED_LOADING` when `loader.isFinished()` is true. That marks the normal outcome as cancelled. The intent was plainly "cancelled or failed", and the sibling managers are being moved to `!isCancelled() && !hasFailed()`. I switch the early return to `isCancelled() || hasFailed()`. In the cancellation check I use `isCancelled()` next to the `cancelled` flag and the expander's `isCancelled()`. The comment above that check still says "cancelled or finished loader", and it should be corrected to match.

I thought about keeping a compatibility layer in the model with the old method names, so that this file could stay untouched. But the loader states themselves are what got renamed. "Finished" meaning "failed" is exactly the confusion behind the bug, and keeping the old aliases would preserve it. Moving the caller matches the other managers and keeps one vocabulary across the project.

The age logic itself stays as it is, with only the field name changing. With `maxAgeMilliseconds > 0`, a negative age (timestamp ahead of the clock) or an age above the limit counts as stale. The comment's example of 25 hours, 90,000,000 ms against a one-day limit, still holds. When the limit is zero or less, no age check applies. The `FileNotFoundException` path is unchanged. In `onDestroy`, a save in progress is still left alone. A loader that is reading or writing is marked `CANCELLED`. An expander that is adding tracks or building is cancelled. I need to confirm that `isAddingTracks`/`isBuilding` cover the same running states the old pair covered, so a destroy during expansion still cancels it.

Other things need a look too. I should check that `Playlist` really exposes `name`, `creator`, `info`, `annotation` and `location`. I should check that `addTracks` takes the files, titles, descriptions and track types arrays in that order, like the old `expand`. I also need to confirm that `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` exist with the signatures I'm calling. The comment "built from only id and title" should now say name.

A test should pin down the loader outcomes. A loader that completes normally within the age limit should yield a non-null playlist and status `FRESH`, and AudioService should be notified. It should not be reported as `CANCELLED_LOADING`. A failed loader should return null without touching AudioService. A cancelled loader should produce `CANCELLED_LOADING`. Age cases should include exactly at the limit (not stale), just above it, and a future timestamp. For expansion, the test should check that the four metadata fields are copied to the expanded playlist. It should also check that `onDestroy` cancels an expander that is mid-build.